The pull-up model accessors are misspelled as "pullus" (for example setPulluscount, setPullus_count and setPullus_username), and a few other names are misspelled too. Callers should spell the pull-ups accessors correctly, so the code reads clearly and searches for "pullups" find every use.

In this activity the pull-up flow writes the count into a MessageInfo through setPulluscount before storing history. getuserinformation fills a UserInfo through setPullus_count and setPullus_username for the upload. Nothing is broken at runtime. The names are just typos, and they spread through MessageInfo, UserInfo, MessageDao and the pedometer adapter. The clean fix is to rename the fields and accessors in the model classes to pullupscount, pullups_count and pullups_username, then update every caller in the same change so it still compiles.

I keep the underscore style of UserInfo instead of switching to camelCase, so the change stays a pure spelling fix. The database column names, such as reallpullupcounts, are also misspelled, but I leave them alone because renaming them would need a schema migration. One thing still needs checking: whether UserInfo is serialized by reflection, since renaming its fields could change the JSON keys sent to the server. A test should check that the stored and uploaded count still matches reallpullupcounts.